AppContextHolder is reached through several static accessors, and each returns a different kind of object. Callers cannot tell what they get, and the holder is hard to replace. All callers should go through one shared holder instance.

Here the login presenter factory works out its SkinScale from AppContextHolder.getContext().getDensity(activityHolder.get()). The density comes from whichever activity the holder has at call time, not from the module's own activity field. The problem is the holder's API. getContext() sometimes acts as a wrapper with getDensity or getAppResources and sometimes as an Android context with getString. getResources() is a separate static. I'm moving everything onto one instance, so density, resources and the real context are all read from that object. In this file the density lookup becomes a call on the instance, and the activity argument stays the same.

I could keep the static methods as thin wrappers that forward to the instance. That would leave two access paths, so I'm changing the callers instead. The notification builders, the collection title, the daily pack navigator and the quantity formatter need the same change. Callers that want an Android context now call getContext() on the instance. The holder still has to be set up before anyone reads it. A test should give the factory a stubbed holder instance and a known activity, then check that the presenter gets the SkinScale for that activity's density.